The composable helpers in LocationCardKt, which the address step screen (step 5/5) and its step lambda use, are named inconsistently with the helper naming used by the other setup screens, such as the upload step and the tag section. Every call site in the address step should use the helper names the project is moving to. The screen's behaviour must not change: same layout, same colours and text, the same loading-driven enabling of the back and action buttons, and the same error text. Consistent names make the screens easier to read and maintain together.

Right now AddressStepContent draws the address step through a group of LocationCardKt helpers. TopDecoration draws the header decoration. PositionedText is called three times: for the "步骤 5/5" label, the title and the two-line subtitle. CityCard and LocationPanel take the shared LocationState, and the card and panel both sit at the left offset of 24. textStyle builds the error text style, and ActionButtons takes the state, the loading flag, onNext and onSkip. StepContentLambda calls LocationPanel and LocationDetail through its kind switch. The helpers are being renamed inside LocationCardKt, so every caller has to follow. Sibling helper objects such as AccountComposables and TagScreens are being renamed in the same pass.

I update the calls one for one: TopDecoration becomes showSkeletonPlaceholder, PositionedText becomes showTitle, CityCard becomes showStatusCard, and LocationPanel becomes showStatusMessage. In StepContentLambda, LocationDetail becomes showStatusIcon, and in AddressStepContent textStyle becomes textStyleOf and ActionButtons becomes showConfirmAction. I could keep the old names as thin forwarding aliases so call sites need no edits. That would leave two entry points for each helper, which defeats the point of unifying the naming. A straight rename keeps a single name per helper, and a missed caller shows up at compile time instead of lingering.

The risk lies in what must not move. Each call keeps its argument list exactly: the positions, sizes and colours passed to the three text calls, the Compose change masks (1797558 for the first two and 1797552 for the subtitle, 3072 for the card, 48 for the panel here, 0 for the action call), and the `!loading` enabled flag on BackButton. LocationPanel is reached from two places with different masks, 48 here and y0.q_2.M(49) in StepContentLambda. Both need the new name, with their masks left as they are. The error branch, with its 327 by 34 box at y 612 and its single no-error case, stays as it is apart from the style helper's name. I still need to search the project for any other caller of the old LocationCardKt names, probably other steps or previews, since those would also break.

Verification is mainly that the module compiles with no reference left to the old names. Beyond that, a screenshot or UI test of the address step should pin down that the header, title, subtitle, city card, location panel, error text and action buttons render as before. It should also check that the back button and the action buttons still enable and disable together with isLoading.